In WebBridge, the checks that decide whether to run JavaScript through `evaluateJavascript` compare the SDK level against the bare number 19. This is hard to read and inconsistent with normal Android style. The checks should use the named platform version constant, with no change in behaviour.

The JavaScript dispatch in WebBridge has two paths. One runs when the caller is already on the main looper. The other probably posts the work to the UI thread and first checks `isViewDestroyed`. Both paths gate `view.evaluateJavascript(js, null)` behind `Build.VERSION.SDK_INT >= 19`. Nineteen is the KitKat API level, where `evaluateJavascript` first appeared, so the logic is correct. The bare literal just hides why that threshold is there, and lint tools usually flag it. Replacing it with `Build.VERSION_CODES.KITKAT` keeps the comparison identical, `>=` against the same value, and states the intent.

I am not pulling the check into a shared helper. The two sites sit inside different control flows, so inlining the constant is the smallest edit. Behaviour, including the `IllegalStateException` handling and the fallback branch, stays as it is. No test needs to change. At most, an existing test should confirm that `evaluateJavascript` is still chosen at API 19 and above on both the UI-thread and posted paths.